The monthly prayer timetable share in MonthlyPrayerShare no longer builds against the current sharing helpers. It reads a config-driven share text and share info that are no longer available, and it calls the share dialog controller with an outdated positional argument list. The share should work again, using the calendar's configured share link (or nothing if none is set) and the standard timetable title.

Right now MonthlyPrayerShare sets shareText from ShareUtils.getShareText and reads a title from ShareUtils.getShareInfo for the CALENDAR source. It falls back to String_Share_MonthlyPrayersTimetable_title when that info or its title is null. Those config-driven text and title lookups no longer exist in the tree. The nearest thing that remains is getShareLinkBySource, which can return null. I'll use that for the calendar source and default to an empty string. The title then always comes from the timetable string, with the link filled in through StringHelper.fillPlaceholders. I'll add a short comment explaining this, because someone may wonder why a config title is never used.

The ShareWidgetController call has the same problem. It passes eight positional arguments, among them a separate String_Share_MonthlyTimes_title, a ShareData(""), and two nulls. I'll switch to named arguments (text, subject, image, source) and pass the CALENDAR source in place of the extra title and data. showShareDialog takes the channel list as `list` now, not `shareChannels`. I still need to check that the controller's defaults for the dropped parameters match what the old nulls did. A test should check two things: that the share text is empty when no link is configured, and that the title still has its placeholder substituted.